The application class exposes the logged-in user and that user's id through accessors named getUser_2 and getUserId_2. The "_2" suffix says nothing about what they return, so anyone reading an activity or manager has to open the application class to learn that these mean "the currently logged-in user". Dozens of call sites use them, including the technician info screen and the order and service code. The accessors should have names that say plainly that they return the logged-in user and its id. Every caller should use the clearer names, and nothing the app sends or shows should change.

Every request on the technician info screen reads the user id from DaowayApplication.getUserId_2(). That covers the contract lookup, status changes, confirm type, seller recommend, tech special, the reason request, city modification, group create, group assign and group remove, the two dwid/type requests, and the material reload and give_wuliao URL. onCreate guards with getUser_2() == null and sends the user to the splash screen. The title code compares getUserId_2() with techInfo.getInviter() to decide whether to show the invite tag. Each of these uses the accessor as "who is logged in right now", but the name does not say so.

The fault is only in the naming. An unclear "_2" suffix means every reader has to look up what it means, and it hints at some other variant that may or may not exist. I want getLoginUser() and getLoginUserId(), which state their meaning where they are called. Before I switch the call sites, I still need to check in DaowayApplication that the new accessors return exactly what the old ones did. That includes returning null for the user when nobody is logged in, because several callers depend on that.

I could keep the old names as thin deprecated wrappers and move callers over gradually. I would rather rename outright and update every caller in the same pass. Two names for the same thing would leave readers guessing whether they differ, and the old name would keep coming back in new code. The rename is mechanical. The compiler will flag any call site I miss, so a complete sweep costs little.

The null-user paths need care because their behaviour is intentionally uneven, and a rename must not smooth it over. The onCreate check still opens the splash screen and returns. In ServiceManager, modifyServiceScope returns without calling the listener, while modifyServiceDate calls listener.onFail("请重新登录！", false). UpdateOrderStatusActivity.submit and OrderRemarkActivity.submit return silently. I am only swapping the accessor inside those conditions and leaving the branches alone. The invite comparison still goes through TextUtils.equals, so a null id behaves as before.

The sweep reaches well beyond this activity. OrderManager builds the order_pool_seller, sold_by and count/sold_by URLs from the id and sends it as userId in the cancel, approve-refund, recovery and confirm requests. ServiceManager reads both the user and the id when it modifies scope and date, builds service payloads, verifies phone numbers, and builds the service_apply upload URL. The two order activities also need updating. Other files use the accessors as well, so I will search the whole project for getUser_2 and getUserId_2 and replace every reference, ideally until neither name is left anywhere.

For verification, the build has to pass and the project must contain no references to the old names. A test should check that requests built while logged in carry the same userId value, or the same id in the URL path, as before, for example the sold_by URL and the give_wuliao URL. It should also check the no-user behaviour: TechnicianInfoActivity opens the splash screen, modifyServiceDate reports onFail with the same message, and modifyServiceScope and the two submit methods send nothing.